The scripted walk through the dump viewer tests Memory > Find only with an occurrence count the dump can satisfy. Nothing covers asking for more occurrences than the dump holds. A search for a string that appears once, with occurrences set to 2, should still list the one hit it finds and not come back empty or hang. The drive and its test should cover this case, so that a regression in how Find handles an occurrences limit above the real count gets caught.

The main method of OldDumps drives the viewer. It opens the dump, walks Memory > Map and Display with the scroll buttons, then uses the Find dialog. First it searches for NOTHERE, then for HELLO, then clicks Find Next in the HELLO results frame and prints each result. The dump holds "HELLO DUMP" at 10700. So DUMP occurs once, at 10706, and is a natural string to search with occurrences 2. This checks that a limit larger than the real count still yields the single hit.

The find helper returns the first matching component. Passing null for the search field gives me the string field. The occurrences field is another JTextField in the same dialog, and it has no distinguishing label to search on. So I add a small findLast that walks the tree and keeps the last instance of the class. I'm assuming occurrences is the last text field in the dialog's layout, and that still needs a check against the dialog code. The new results frame should be titled "Memory Find - DUMP", going by the earlier HELLO frame title. I wait for it with waitFor and print it with results(). The step goes before the recent-file click, so the DUMP search still runs on the first dump. I also update the javadoc to describe the extra step.

The test in DumpviewerTest needs one more expected line: "Find DUMP 2: 10706: 44554D50". That pins the address and the bytes of the lone hit. A reply saying no occurrence, or no frame at all, would fail it.